Calling uniqueKey twice with the same Android id returns a different key each time, because the second call sees its own earlier hash as a collision. The same id should always map to the same key, while distinct ids whose hashes collide still get distinct keys.

Today uniqueKey hashes the id, then loops while cache.containsValue(sha), appending System.nanoTime() to androidId itself and rehashing. After the loop it stores cache.put(androidId, sha). Once the loop has run, the id it stores under is the salted id, not the one the caller passed. A second call with the same id hashes to the value the first call stored, counts it as a collision, and salts again. The result is a fresh key every time, which is what the old test's assertNotEquals encoded. I want a lookup first: if cache already holds the caller's id, return its key. Salting should go into a separate local, so the entry is filed under the real id.

Collisions between different ids still need salting. "ab" and "a-b" hash alike, so "a-b" must get its own key and then keep it on later calls. The test should assert that repeated calls for "same" are equal, that "a-b" differs from "ab", and that repeated "a-b" calls are stable.